The lambda helpers, such as LogHtmlMapper, depend on Function1, Intrinsics and Lambda types from an unclear p3.u package and call an opaque Intrinsics.f for null checks. They should use the standard Kotlin runtime types and its named parameter check, so the code is readable and links against the real library.

LogHtmlMapper extends Lambda and implements Function1<LogEntry, ...>. It imports those types, plus Intrinsics, from p3.u.b and p3.u.c. On entry, invoke calls Intrinsics.f(l, "l") before it builds the three cells for time, scope and message. The names p3.u and f say nothing about what they are. The intent is plainly a non-null parameter check, and the types match the standard Kotlin ones: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, whose check is named checkParameterIsNotNull. Adding a local wrapper would keep the indirection, so I point straight at the standard library.

The same swap has to happen in every sibling helper: the operators, the tutorial padding and screen checks, and the view-binding getters. If any class is missed, it will probably stop compiling once the p3.u types go away. The parameter name strings stay as they are. A test should pass null to invoke and confirm it still fails with the "l" parameter name, and it should confirm that a valid LogEntry still yields three cells.